The GlideApp wrapper does not build. It annotates its methods with android.support.annotation.y and android.support.annotation.aj, names that do not resolve to any usable annotation. It should carry meaningful annotations again, so the project compiles and nullability and test-only intent stay visible to callers and lint.

Right now GlideApp imports `aj` and `y` from android.support.annotation. The two getPhotoCacheDir overloads use `@y`, and init and tearDown use `@aj`. The support annotations library probably has no such types, so the imports and annotations fail to resolve. The intent can be read from context. getPhotoCacheDir forwards to Glide.getPhotoCacheDir, which can return no directory, so `y` belongs as @Nullable. init and tearDown already carry @SuppressLint("VisibleForTests") and only swap or drop the Glide singleton, so `aj` is @VisibleForTesting. I'll use those real annotations and leave the method bodies and the SuppressLint lines as they are.

Deleting the annotations would also compile, but it would lose the nullability hint that lint and callers rely on. The same unresolved `y` appears on Bundle parameters in the fragments' onCreate and onViewCreated, so I'll rename those to Nullable in the same pass. I still need to check the rest of the project for other leftover short names. The real check is that the module compiles. A lint run should then accept the test-only calls to init and tearDown and flag unchecked use of getPhotoCacheDir's result.